The table sync code in TableViewModel.legacySync still maps failures with AppError.from and looks up messages with strings.resolve. Nearby code is moving to one shared error mapper and to the getString lookup. Table sync should follow the same conventions, so that error codes and user-facing messages stay consistent across the app and the old helpers can be retired.

Right now legacySync catches a non-cancellation exception and turns it into an error via AppError.from(e). If the code is in TableViewModel.handledErrorCodes, the error goes into lastError. Otherwise the function reloads tables when the list isn't empty, or shows "error.network". Messages for JoinStale, JoinRefused (built from the "table.refused." prefix plus result.reason) and the outer network failure all go through strings.resolve. Other call sites across the project are being switched to DiscussionErrorMapper.toApiError, and the strings parameter is moving to a ResourceStrings type with getString. That makes this file the odd one out, and it probably won't compile once the old helpers go.

I'll make a direct swap and leave the control flow alone. The quietSync guards, the clearPending calls, the password-only reload comment, the CancellationException rethrows and the finally block that resets loading all stay as they are. Before I swap, I need to check that the mapper's result still exposes a `code` comparable to handledErrorCodes, because elsewhere the mapped type is read via `reason`. Tests should pin down that a handled code lands in lastError without a reload, and that the message keys still resolve to the same text.